The code-hopping table screen builds its SmartTable setup with one-letter or two-letter names throughout: classes like `b`, `f_2` and `com.bin.david.form.b.i.a`, and config calls like `V`, `P`, `Q`, `E`, `G`, `H`. Nobody can tell which call fixes the title, sets padding or picks a draw format. The cell background comment even explains itself through a "c field". The screen and its column index formatter should read in the library's normal vocabulary: Column, TableData, FontStyle, the named config setters and IFormat. The table must look and behave exactly as it does today.

The activity configures a SmartTable for code-hopping data. It sets up the title and content styles and the padding. It builds four columns (part type, measure, interval, allowance), of which only part type is fixed. It then adds one column per size taken from the first row's children, wraps everything in a table data object, and installs a column-title background and a per-cell background rule. All of this goes through names whose meaning I can only work out from argument types and position. Examples are `it.V(false)`, `it.Z(...)`, `b<String>(...)` with `E(true)`, `G(f_2(...))` and `H(true)`, `tableData.r(false)`, and an anonymous `c_2` with an override called `a`. The per-cell rule checks `cellInfo.c == 0`, and its comment only says "cells whose c field is zero", which tells a reader nothing.

The fix is to move every call onto the descriptive API the library offers. The column type becomes `Column`, the data holder `TableData`, and the style object `FontStyle`, whose text size is set through `textSize` instead of `f(...)`. The draw format becomes `MultiLineDrawFormat`, and the backgrounds become `BaseBackgroundFormat`, `IBackgroundFormat` and `BaseCellBackgroundFormat` over `CellInfo`. Each config call gets its real setter. I also rewrite the cell background comment so it says what the check means: only column 0 gets the table color. I considered adding typealiases or a small wrapper over the short names. That only hides the confusion behind one more layer, and I would still need to know what each short call does. Calling the named API directly is clearer and adds nothing to maintain.

The main risk is getting a mapping wrong, because a swapped pair would compile and quietly change the table. `W` and `X` must become `setShowXSequence(false)` and `setShowYSequence(false)`. Both are false, so swapping them would be harmless, but I still want them in the right order. `Q` is vertical padding and `Z` horizontal, and both use the same 5f value. `P` is the title style, `S` the content style, `Y` the column title style, `O` the column-title background and `R` the content cell background. On columns, `E` is fast mode, `G` the draw format and `H` fixed. Only the part-type column is fixed, and only part type and measure get multi-line formats, with widths 60 and 110. `r(false)` is hiding the count row. The cell rule must become `cellInfo.col == 0`, not some other field of `CellInfo`.

The column-title background keeps its existing behaviour. If the resolved color is zero, nothing is filled. The size columns still depend on the first row's children, so each later row needs at least as many sizes in the same order. Renaming does not change that assumption, and I leave the existing comments about it in place, along with the note that the table is rebuilt in full on each update.

Outside this activity, `ContentIndexConverter` implements the same formatter interface under its short name `a`, with an override also called `a`. It has to become `IFormat<String>` with `format(value)`, or the size columns will not compile. I still need to check that the dependency the project builds against exposes these named classes, and whether any other screen uses the short names too.

A test, or at least a careful manual check, should confirm that the rendered table matches today's: no X or Y sequence, no count row, the title not fixed, the part-type column fixed, and the table color only in column 0. For the converter, a unit test should check that "70,72,74" with index 1 gives "72" and that a null value is handled the way it is now.